When a login is already in progress and a second login is started for a different account, the second call is dropped as intended, but it still overwrites the stored login user name and password before being dropped. The running login then finishes under the wrong identity, or the stored credentials no longer match the session that actually connected. A second call made while a login is running should leave the first login's account alone. The first login should succeed and remain the recorded user.

In `Login`, the user name is lowercased and then written to `CMChatGlobalStorage` along with the password, both via `setLoginUserName` and `setLoginPassWord`. Only after that does the code check whether the login status is `STATE_LOGINING`. While a login is in progress, a second call skips the body and never calls its listener back, as the comment there says. By then it has already replaced the stored credentials. So the dropped call still hijacks the storage the running login relies on, and `getLoginUserName` reports the second user even though the first session is the one connecting.

The smallest fix is to move the two storage writes inside the `!= STATE_LOGINING` branch, so only a login that actually proceeds records its credentials. I'm not changing the drop-silently behaviour itself. Calling the second listener with a failure might be nicer, but it is a separate decision, and the existing comment documents the current contract. I still need to check whether anything between the lowercasing and the guard reads the stored name. Anything that does would now see the previous user's name, though probably nothing depends on that. The environment-change path that fetches server config and continues the login later presumably reads credentials from storage. That path now sees the writes before it starts, so it keeps working.

The test needs two users on the local server. It starts alice's login, then idles the Robolectric main looper until the status becomes `STATE_LOGINING` or 10 seconds pass, so that bob's call really lands mid-login. It then fires bob's login with no-op listeners and waits up to 30 seconds on alice's latch. It pins down two things: alice's listener reports success, and the stored login user name is still "alice".